The Robolectric tests each carry their own copies of small view-reading helpers. One reads an expandable list's group header texts, one reads the text from a TextView by id, and one reads the first series of a rainfall graph. The activity tests duplicate them with slight differences. Put them in one place that all tests can call, so that a change in the list or graph layouts only has to be handled once.

AEZAndCropListActivityTest has package-private static helpers: headers(ExpandableListView), text(View, int) and chart(GraphView). CropQueryListResultActivityTest has its own private text method, and it walks the ExpandableListAdapter inline to build the header list. These copies can drift apart. The shared test support class already holds common fixtures such as intent extras and imports Spinner, so it is the natural home. I am moving the three helpers there unchanged as public static methods, rather than making one test class depend on another's helpers.

headers walks every group from 0 to getGroupCount and inflates each group view with a null convertView. It reads R.id.crops_group_list_view_header. chart reads only the first series, over the x range 1 to 12. Both behave as before. The callers drop their local copies and unused imports, and they call TestSupport.text, TestSupport.headers and TestSupport.chart instead. In the crop query test, the child view now comes from list.getExpandableListAdapter() directly. The existing assertions still have to pass unchanged: the seven group header strings, the pigeon pea fields, and the twelve rainfall values. They show that the move kept behaviour the same.